The Hilt entry point for the health alarm set-up fragment is currently installed in the application component, and it has no originating element pointing at the fragment. It should belong to the fragment component and be tied to HealthAlarmSetUpFragment, so that the fragment's generated base can inject it correctly.

Today InjectionEntryPoint is marked @InstallIn with ApplicationComponent, carries a bare @OriginatingElement, and declares a method named inject9. Its Javadoc calls it the application component's entry point. The fragment's Hilt base probably casts the fragment component to this interface to inject, and that cast fails while the interface sits on the application component. I'm moving it to FragmentComponent and setting topLevelClass to HealthAlarmSetUpFragment. That also lets aggregation associate the entry point with the class that owns it. I'm renaming inject9 to inject, because most of the neighbouring fragment entry points use the same no-argument name, and I'm fixing the Javadoc to match.

The related entry points are being changed the same way at the same time: the view-alarm, set-up-view and confirm-cancellation ones, plus new ones for other fragments. I still need to check that callers of inject9 in the generated fragment base, and anywhere else that uses it, are switched to inject. I also need to check that no application-scoped code still depends on this interface. A test should build the Hilt graph and attach HealthAlarmSetUpFragment to a Hilt activity without a ClassCastException.